The dimension helpers in AppExt have one-letter names: f and g convert dp to pixels, and m returns the screen height. They are used all over the UI code, so readers have to look up each one. The helpers should get descriptive names, and behaviour should stay exactly the same.

AppExt exposes cryptic helpers that call sites use everywhere. f(value, view-ish) converts dp to pixels relative to a view or popup. g(context, value) does the same from a Context. m(context) returns the screen height that popups scale by 0.9 or 0.85. In RoundedFigureIndicatorView, cornerRadius is a float and padding is an int, and both are initialised from f(6, this). I plan to rename rather than wrap. The new names are dpToPxFor for the view-anchored form, dpToPx for the context form and screenHeight for the height query. Keeping the old names as deprecated aliases would leave the confusion in place. A rename keeps every signature and return type, so the float and int assignments still compile as before.

Every caller has to move together: the popups' getMaxHeight and getPopupHeight, the layout-param setters, the corner radii and the avatar border width. Doc comments that mention AppExt.m need updating too, and a few still say a_2.m, which is worth a look. A test should check that dpToPxFor(6, view) gives the same pixel value as before, and that the popup height caps still truncate. For example, 2000 should give 1800 at 0.9 and 1700 at 0.85.